In the database builder classes, the `deconstruct` methods take the model object to be flattened into `ContentValues`, but the parameter is named `builder`. The name is misleading: the argument is a `Fuel_2` record, not a builder, and the builder is the enclosing class. The same mislabelling appears in the Server, Insucom, Route, Mile and Image builders. Readers of these methods have to stop and work out which object is which. Each parameter should be named after the entity it holds. Behaviour must not change, only readability.

In `BuilderFuel.deconstruct`, the parameter is a `Fuel_2`, yet it is called `builder`. The method reads fourteen getters off it, from `getFuelId` through `getFuelPayType`, and puts each into a `ContentValues` under the matching column constant, then returns it. The enclosing class is the builder, so a parameter also called `builder` makes every line read as if the builder were asking itself for fuel fields. The fix is to rename the parameter `fuel`. That matches the `Fuel_2` type and how the rest of the method talks about it. I'm not using `fuel2` or `entity`, because the other builders follow the same scheme: `server`, `insucom`, `route`, `mile`, `image`.

This is a pure rename inside one method body. Java parameter names are not part of the `Idb2Builder<Fuel_2>` override signature, so callers and the interface need no change. Every reference to `builder` inside the method has to be replaced, or it won't compile. I'll keep each `value.put` call exactly as it is apart from the receiver, so the same fourteen columns are still written in the same order. The doc comment about the id going in, and about a duplicate id conflicting with the primary key on insert, still describes the behaviour and stays as written. I'm leaving oddities such as the `getIncucomLevelId` spelling in the Insucom builder alone. Renaming getters or constants is a separate, wider change.

Because nothing changes at runtime, there is no new behaviour to test. A check that `deconstruct` on a populated `Fuel_2` still yields all fourteen keys with the same values would confirm the rename didn't drop or mix up a field. A successful compile across all six builders is the main guard.